The commentary card factory for the football match summary no longer compiles. The match DTO's commentary list now comes back with a looser element type than the factory expects. We need the commentary rows to build and render exactly as before, so the summary tab keeps working.

CommonCommentariesCardFactory reads model.commentaryContents from PaperMatchDto and builds the rows from it. If the list is null or empty, it returns an empty list, with no title and no MoreRow. After that it treats each element as a commentary entry. The DTO field's declared type has apparently loosened, probably to a list of Any, the same as statTeamContents, statTopPlayerContents and bettingV2Response, which the sibling factories now cast. So the later element access no longer type-checks.

The least invasive fix is to cast the field to List<CommentaryContent>? where it is read, and to import CommentaryContent. This follows the pattern the other factories use. Making the cast nullable keeps the isNullOrEmpty early return working unchanged. I am not retyping the DTO itself, because that is a wider change that probably touches other callers. The cast is unchecked, so a test should check two things: that a real commentary list still produces the title, the rows and the MoreRow, and that null or empty input still yields nothing.